The HTTP request controller has three problems. Multipart form values with non-ASCII text reach the server garbled. An empty response body is treated as real data instead of falling back to local data. The fire-and-forget request thread opens a response stream and never closes it. Text should arrive intact, an empty body should count as a failed fetch, and the stream should be released.

The multipart branch wraps each NameValuePair value in a StringBody built without a charset. That probably leaves the encoding to the library default, so non-ASCII values get mangled. I'll pass UTF-8 explicitly through Charset.forName rather than change the content type or pre-encode the strings, since the StringBody constructor accepts a charset directly. The fallback check only tests whether re is null. The existing comment says re stays null for a non-200 status or an empty entity, but a 200 with an empty body yields an empty string and skips fetchLocalDataInBadNet. TextUtils.isEmpty catches both null and empty. I need to confirm TextUtils is already imported.

In the background ping thread, the InputStream is assigned to an unused variable and never closed, which leaks the connection. Closing it right after getInputStream is enough, and it also removes the SuppressWarnings. A test should cover three things: a multipart value with non-ASCII characters arrives unchanged, an empty 200 body triggers the local-data fallback, and a non-empty body still goes through the "from http:" path.